Two dictation test classes each set up a connected Bluetooth headset the same way, line for line. That setup covers a shadowed A2DP proxy, a wearable-headset device with a fixed address, the BLUETOOTH permission grant and fetching the AudioManager. The setup is fiddly and relies on Robolectric internals. If one copy changes and the other does not, the two screens' headset checks drift apart without anyone noticing. The setup should live in one place that both tests use, so any future fix applies to both. Each test should keep checking the same thing as before.

Today the headset check in DictationTest does the whole setup inline. It creates a BluetoothA2dp through Shadow.newInstanceOf and a device at 00:11:22:33:44:55 through ShadowBluetoothDevice. It gives the device an AUDIO_VIDEO_WEARABLE_HEADSET BluetoothClass built reflectively with ReflectionHelpers, adds it to the proxy as STATE_CONNECTED, and registers the proxy on the default adapter for BluetoothProfile.A2DP. Then it grants BLUETOOTH and takes the AudioManager that the test polls with isBluetoothScoOn. FESRDictationTest repeats exactly the same block before opening its own screen. The duplication is the whole problem: nothing is broken yet, but every fix has to be made twice.

I'll move the block into a package-visible static method on DictationTest that returns the AudioManager, because both tests need only that object afterwards. DictationTest already holds shared static helpers such as leave, and FESRDictationTest can call DictationTest.connectHeadset() without a new utility class. A JUnit rule or base class would also work, but it would be heavier than needed for one setup used at one point in each test. The method must keep the exact order: register the proxy and grant the permission before the screen opens, because the screen probably looks up connected A2DP devices when it starts. The return value is only a convenience. The device state still lives in the Robolectric shadows, so the helper has no state of its own.

FESRDictationTest then drops the imports only that block used: Manifest, the five android.bluetooth classes, RuntimeEnvironment, Shadow, ShadowBluetoothDevice and ReflectionHelpers. AudioManager stays imported there. No new test is needed. Both existing checks should still see isBluetoothScoOn go true once their screen opens. Passing both shows the shared helper behaves the same for each screen.